The helper code outside Sr1FilterLayerFragment (the price-range count emitter and the search-keys consumer) cannot read the fragment's activity view model or its selected start/end bar indices directly. It relies on accessor calls instead. It should read that state straight from the fragment so the helpers stay in step with it.

In Sr1FilterLayerFragment, `activityModel` is a private lazy property. It wraps `requireActivity()` in a try so it stays null when the fragment is detached. `selectedStartIndex` and `selectedEndIndex` are private vars starting at 0. The collaborators in the same module call `selectedMinPriceIndex()`, `selectedMaxPriceIndex` and `activityViewModel()`, which are probably wrappers or mismatched names for that same state. I'd rather let them read the real fields than keep an extra layer that can drift. Widening these three members to `internal` gives module-level access without making them public API, and the fields' behaviour stays as it is.

`collectCount` then compares `selectedStartIndex` to 0 and `selectedEndIndex` to `list.lastIndex`. `SearchKeysConsumer` uses `activityModel?.updateSearchKeys`, so a detached fragment still skips the update. I still need to check whether the old accessors have other callers. A test should pin down that with four ranges, indices 0 and 3 emit false and any narrower selection emits true. It should also check that a null model means the keys are not applied.